The favorites screen in the store item fragment is broken. Its favorite, media and scheme-routing dependencies are declared but never filled in, so opening the fragment fails on uninitialized properties. It should receive them like our other Dagger fragments so the favorites tabs can load.

StoreItemFragment extends DaggerFragment and declares three lateinit properties: favoriteViewModel of type EffectFragment, mediaViewModel of type EditorViewModel2, and schemeDispatcher of type SchemeRouter2. None of them carries an injection annotation. AndroidSupportInjection therefore never assigns them, and the first access probably throws an uninitialized-property error. EffectFragment has an @Inject constructor and an @Inject onInjected method that sets up the favorite tabs and lists, so it expects to be built by Dagger. The fix is to mark each field with javax.inject.Inject and add that import.

I'm keeping field injection rather than constructor injection because the framework instantiates fragments. It's still worth checking that the fragment's Dagger module provides EditorViewModel2 and SchemeRouter2, and whether these should be shared scoped instances. A test should confirm that all three fields are initialized after onAttach and that the favorite tabs are emitted.